The basket screen decides its state from a different subscription rule than the tariff offers screen. A user can see a tariff offered for purchase there and still get a basket that does not match. The basket should follow the same rule as the offers list so the two screens agree.

Right now the basket state getter combines basketFlow(), getDraftResult() and basketUseCase.isNotDefaultSubscriptionFlow(). The third value feeds the isSubscription parameter of the when block. That rule is "not on the default subscription". The offers list probably uses a different condition: whether the current subscription is active, as ChooseTariffViewModel seems to do. So the two screens can disagree for a user who has a subscription that is not the default one but is not active either.

I'll take basketUseCase.subscriptionFlow() and map it to `it?.isActive != true`. I need to import map for that. I'm keeping the combine and the when branches as they are, so only the meaning of the third input changes. A null subscription counts the same as an inactive one. A comment will point to the offers screen as the source of the rule. I should still check whether the name isSubscription reads oddly against the new meaning. A test should pin the three cases: null, inactive and active, each combined with a non-empty basket.